The suspend state machines in the pointer handler block, and in several other handler and updater classes, get their suspension marker and their failure check from project-level helpers, CoroutineState and ResultChecks (one class uses IntrinsicsJvm). These helpers are an extra dependency for something the Kotlin standard library already provides. If the project marker is not the library's own object, the identity checks against awaitDown's return value may never match. These classes should rely only on the standard coroutine suspension marker and on the standard way of unwrapping a Result. Suspension, resumption and cancellation must behave exactly as they do today.

Right now invokeSuspend in PointerHandlerBlock starts by reading CoroutineState.COROUTINE_SUSPENDED into a local. Every branch that calls a suspending helper such as TapGestureAwaits.awaitDown compares the return value against that local with an identity check and returns it if they match. When the machine is resumed, each state label first calls ResultChecks.throwOnFailure(result) and then reads result as the value of the step that just finished. In two labels of one step loop that call sits inside a try that catches CancellationException and records it in error, so that the next step is chosen differently.

The need is to depend on the standard library instead of these helpers. The identity check only works if the marker is the same object the awaited function returns. The awaiting helpers probably hand back the library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so a separate project constant probably makes that comparison fragile or simply wrong. ResultChecks.throwOnFailure is an unclear helper whose only job is to rethrow a failure from a resume value. Result.getOrThrow already does exactly that.

I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and assign it to coroutineState. Each throwOnFailure call becomes (result as Result<*>).getOrThrow(), with the return value discarded. That keeps each state branch the same shape: rethrow first, then use result as before. I do not want to rewrite these classes as ordinary suspend functions, even though the structure suggests it. That would be a far larger change, and it would alter the label and step bookkeeping that the cancellation handling relies on. The same two substitutions apply to HandlerWrapper, RecoveryKeyAlertUpdater, AutofillSuggestionUpdater and ScopedFlowLambda, which uses IntrinsicsJvm for the marker. They probably also apply to further classes that use the helpers. Once every caller has moved over, I will check whether CoroutineState, ResultChecks and IntrinsicsJvm still have any users.

The cast needs care. After the call, the branches still treat result as the plain value: downResult = result, up = result, event = result, firstEvent and checkEvent. I have to confirm what the resume paths actually pass into invokeSuspend. If a successful resume delivers an unwrapped PointerChange, the cast to Result<*> could fail on a good value. A test has to show that this does not happen. The cancellation branches depend on getOrThrow throwing the original CancellationException itself, not a wrapper. Otherwise the catch that sets error and picks the other step would stop firing.

Several labels, such as state 0 and state 3 in the step loop, only rethrow and then carry on. Those must still surface a failure and otherwise proceed as before. The else branches that reject an unexpected label are left as they are.

Tests should pin down four things. When awaitDown suspends, invokeSuspend returns the very object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A successful resume at each label continues with the delivered value, such as the down change and the up or event values. A failed resume rethrows the stored exception. A CancellationException delivered at the cancellation-handling labels is caught, and the machine moves to the other step rather than propagating. Similar checks on HandlerWrapper's end states 2 and 3 and on the updaters' resumed paths would cover the sibling classes.